Two things are wrong with the VIP offer. First, an order price with a fractional yuan amount, such as 99.9, is held as a whole number, so a successful purchase is probably reported with the wrong amount or not handled correctly at all. Analytics should record the real amount, and the purchase report should record the price and the success flag. Second, the VIP pay dialog's countdown is not tied to the dialog. Reopening the dialog stacks extra countdowns, and a closed dialog keeps ticking. The dialog should also close only when the user taps outside it, not inside its content.

Right now `FindOrderData`'s order holds `order_price` as an `int`, but the server sends prices in yuan with fractions, like 99.9. Mapping that into an `int` probably either fails to parse or drops the fraction. So the purchase path in the VIP dialogs and the web VIP page cannot pass on the true amount. I am changing the field and its getter to `double` and documenting the unit. The tests should check that analytics logs `pay_money=99.9` and that the `PurchaseReporter` entry carries the order number along with `¥99 success=true`. Whatever formats the report and the analytics event probably needs a look to match.

The countdown problem is in `CountdownUtils.start`. It creates a fresh `CountDownTimer` on every call, keeps no reference to it and never cancels it. Every show of a VIP dialog therefore adds another timer. The old ones keep calling into their listeners after the dialog is gone. I could make each dialog own and cancel its own timer, but the dialogs share a single saved offer time. A single static timer is simpler: `start` cancels it before creating a new one. Each tick also checks whether the listener is a `Dialog` that is no longer showing, and if so it cancels itself. That covers a dismiss even when the dialog code forgets to stop the timer.

I also have to make the pay dialog close only on touches outside its content. That probably means changing how its root or window handles touches, which I still need to check.

The countdown test needs care. The remaining time is computed from `System.currentTimeMillis()`, which is the real clock, so a slow test start eats into it. Asserting exactly "02" seconds is flaky, and it should assert at most 2. The new test taps inside on `tv_per_day_price` and expects the dialog to stay open. It then dismisses and reshows the dialog and idles 500 ms. With ticks every 50 ms, a single timer logs `currentTime` at most 11 times, and stacked timers would go over that. Finally it taps outside at (1, 1), expects the dialog to close, and expects no further `currentTime` logs.